The timestamp-to-string conversion in DateTime hardcodes microsecond conversion factors such as 86400000000L and 3600000000L. These unexplained numbers are easy to mistype and hard to check. They should be replaced with named values so the code reads clearly and any mistake is easy to spot, with no change in output.

The method turns a microsecond timestamp into a string. It divides by 86400000000L to get the day number, which it passes to convertDateToString, and keeps the remainder. It then divides that remainder in turn by 3600000000L, 60000000L and 1000000L to get hour, minute, second and the fractional microseconds. Each magic number appears twice, once in a division and once in a modulo. A single dropped zero in any of them would quietly corrupt the output. I want named constants for microseconds per day, hour, minute and second, used in every place. The rest of the project is getting the same cleanup; another class swaps a literal 5 for MessageConsumerImpl.DefaultXlaPrefetch.

This should change no behaviour. The constants must stay long so the arithmetic does not overflow int, and they must have exactly the values they replace. Other places in the file that use the same literals probably need the same treatment, and I still need to check for them. A test should convert known timestamps and confirm the output is unchanged: zero, a value just below a day boundary, one with a non-zero fraction, and one spanning several days.